The linkage mapping list has no test for enabling a mapping whose entry rows agree on account, account range and intercompany and differ only in a later user-defined dimension, such as one row for region North and one for South. Such rows are distinct mappings and must not be treated as duplicates or conflicts. Enabling the mapping from the list toolbar and confirming the prompt should switch it to enabled. This matters because models use user-defined dimensions to split otherwise identical mappings. Without a regression test, a change to the duplicate check could reject valid configurations and nobody would notice.

The existing tests in this class cover how linkage entries are marked on cells through the "linkageIds" and "linkageIdsMay" user objects. Nothing covers the enable path from the list. When a mapping is enabled, the plugin probably checks the entry rows for duplicates or overlaps by comparing their dimension members. I still need to look at how that comparison builds its key. If it only looks at the system dimensions, or stops at a fixed set of columns, two rows that differ only in a user-defined dimension would look identical. Enable would then be refused, and users have no way to fix it because the rows really are different.

I want a test that pins the correct outcome end to end through the list, not a unit test of the comparison helper. What matters to users is that pressing enable on such a mapping works. Going through the toolbar also exercises the selection, the confirmation dialog and the save, which a helper-level test would skip. The test opens the view with Host.open, passing KEY_MODEL_ID as a custom parameter. It selects the mapping row on the "billlistap" BillList, clicks "bar_enable" on "toolbarap", and answers the confirmation with MessageBoxResult.Yes. It then reloads the mapping and asserts that "status" reads as true. The mapping is saved with status "0" first, so the assertion shows a real transition.

The fixture needs a model with an Account dimension (dseq 1) and an InternalCompany dimension (dseq 9), both marked as system dimensions. It also needs a user-defined UD1 dimension at dseq 11, so it sorts after the system ones. That ordering is deliberate: a comparison that walks dimensions in sequence and stops early would miss exactly this later column. The members are one leaf account, one intercompany "ICNone" member, and two user-defined leaves, North and South. Both entry rows share the account, an accountrange of 10 and the intercompany member, and differ only in "userdefined2". I am not sure how UD1 maps onto the "userdefined2" column. The numbering offset is unclear and worth checking against the entity, because if the field is wrong the test would pass or fail for the wrong reason. The registry has to be loaded from "registry.json" before anything else, as the plugin lookups depend on it.

There is an edge case on the other side to keep in mind. Two rows with the same user-defined member as well should still be caught as duplicates. This test does not cover that, and it should not weaken it. If the enable logic turns out to ignore user-defined columns, the fix belongs in that comparison, not in the test. Any fix should keep the duplicate check for truly identical rows intact.

The only code change is this test class, which needs imports for MessageBoxResult and BillList. The assertion is narrow on purpose: after confirming, the reloaded mapping is enabled.